The XueQingFenXiTiList presenter contract names the knowledge-point question list parameters as mUserId, gradeId, classId, subject and i. They should be named for what the request actually sends, so callers and implementers pass the correct values in the correct positions.

Today ctb_xqfx_ZhishidiantiList in XueQingFenXiTiListPresenter takes (mUserId, gradeId, classId, subject, int i), and its comment compares subject with the int subjectId in XueQingFenXiContract. This fetches the question list for one knowledge point, though, so the grade/class/subject names probably misdescribe what goes in each slot. The meaningful inputs are a subject id, a source (laiyuan), the knowledge point id, and a page number. I'll rename the parameters to xuekeId, laiyuan, zhishidianId and p. The types and order stay as they are: four Strings, then an int. Since only names change, existing call sites still compile. That is also the risk, because a caller that passed grade and class into those slots would not be flagged.

I'll rewrite the doc comment to describe zhishidianId as a String followed by an int, and drop the stale comparison to subjectId. Other contracts are getting the same kind of renaming in this pass. The presenter implementation and the activities that call this method still need checking, so the arguments line up with the new meanings and the trailing int is passed as the page. A test should confirm that the request carries these four values under the right keys and that p moves through pages.